The download-result observer still launches its download-processing coroutine through an internal coroutines wrapper, using nulls and a bitmask for defaults. The code should call the standard kotlinx.coroutines launch API directly, the same way the rest of the app is moving to it, so the wrapper can go away.

Right now DownloadResultObserver calls coroutines.BuildersKt.launch with the scope, two nulls, a ProcessWithCoroutine built from the SortedDownloadsSupplier and DownloadsPublisher, and a trailing 3. That 3 is probably a mask saying "use the default context and default start". It depends on the wrapper's launch$default-style convention, which the real kotlinx.coroutines API doesn't expose to Java callers. Other call sites, such as MainViewModel and ObnoVexViewClient, are being moved off the wrapper too, so this file has to move with them.

From Java, I can't lean on Kotlin default arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect matches what the masked defaults meant. The import of coroutines.CoroutineScope also changes to kotlinx.coroutines.CoroutineScope. I still need to check that `scope` is typed as the kotlinx interface and that ProcessWithCoroutine is a valid Function2 suspend block for the real launch. A test should confirm the publisher still receives sorted downloads when the observed result succeeds.